The bandage right-click handler, like the medkit and big medkit handlers, carries redundant casts and parenthesised literals: `(19f)`, `(int) (1)`, `(float) (... + (2f))`. This clutter makes the healing logic harder to read and review. It should be tidied so it reads plainly, with no change to when the item is consumed or how much it heals.

Today the bandage procedure checks whether the entity's health, read via func_110143_aJ or -1 for a non-living entity, is at most 19. If so, it removes one MCreatorBandage item from a player's inventory and sets health to the current value plus 2. The literals are wrapped in needless parentheses. The ItemStack count is cast `(int) (1)` on a value that is already an int. The func_70606_j argument is cast to float, but the expression is already float, because func_110143_aJ returns float and 2f is float. So every one of these casts and parentheses can go without changing the types or the values.

I want to remove only the clutter, not restructure the logic. Collapsing the repeated instanceof ternary inside the already-guarded branch would be tempting, but it widens the change beyond readability. The medkit and big medkit handlers share the same pattern and should get the identical cleanup. A test should pin the behaviour in place. At health 18 the bandage gives 20 and is consumed. At health 20 nothing happens. A non-living entity is untouched.